The job detail screen, like several other screens (renew membership, edit my info, send to email, shield company, charge detail, account manager, privacy setting, person speed-up), is driven by a generic toolbar view model. It has nowhere to keep its own state or logic. Each screen needs its own view model so page-specific behaviour can be added cleanly.

Right now JobDetailActivity declares ToolbarViewModel as its view model type. In initViewModel it builds a new ToolbarViewModel by hand from getApplication() and DadaRepository.getInstance(). That gives the screen only toolbar behaviour. Because the instance is constructed directly rather than fetched through a provider, it is probably not kept across configuration changes. I want the activity typed on a dedicated JobDetailViewModel instead. It should be obtained through ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())).

Going through the factory means the repository wiring lives in one place. It also lets the framework own the lifecycle, which is better than repeating new-with-repository in every activity. This has to be done the same way across the other activities in the group, each with its own view model class. Each new view model probably still needs to extend ToolbarViewModel so toolbar bindings in the layouts keep working. AppViewModelFactory also needs a look: it must know how to build every new class, or get() will fail at runtime. A test should confirm each activity starts and receives an instance of its own view model type from the factory.